The company-registration screen test needs a valid A1 certificate for the company's CNPJ. The fiscal test fixture already generates one, but the test can only reach it through reflection. I want the fixture's certificate helper to be callable directly from tests in other packages.

AmbienteFiscal is a package-private final class in the fiscal test package. Its static certificado(String cnpj, boolean vencido) runs keytool to produce a self-signed PKCS#12 protected by SENHA, with the CNPJ in the ICP-Brasil otherName of the SAN. ViewCadastroEmpresaTest lives elsewhere, so it reaches the helper with Class.forName, getDeclaredMethod and setAccessible. That breaks silently if the helper is renamed or its signature changes, and it hides a real dependency between the two test suites.

I am making only the class and certificado public. The other members, such as SENHA, stay package-private because the other test hardcodes "123456". Moving the helper into a shared utility would also work, but that is more churn than exposing one method. Once this is done, the view test imports AmbienteFiscal, calls certificado(original.getEmpresacpf_cnpj(), false) directly, and drops the java.lang.reflect.Method import. The existing load-and-remove A1 test is the coverage here.